The class for the user's own content root is named SavedQueryResource. The name is misleading: the root is labelled "My Resources" and holds saved connections, saved queries and tasks, not only saved queries. It should get a name that says what it is. The tree's expansion-state saving must keep working exactly as it does now.

SavedQueryResource extends ContentRoot, is built with the "My Resources" label, and is the base class of DefaultRoot. DefaultRoot holds connections, queries of the default folder and tasks. So the name describes one kind of item when the class is really the user's personal root. I am renaming the class in place to MyResourcesRoot. Keeping the old name as an alias or deprecated subclass would leave two names for one concept. Its constructor signature and behaviour stay the same.

ExpansionStore is where the rename matters most. Its save path uses an instanceof check to decide which root is stored under LOCAL_KEY, and its javadoc names the class, so both must follow the rename. The check has to still match DefaultRoot instances through inheritance. Other users also need updating: the rootElement field in FilteredTreeContentProvider, BookmarkContentProvider.getRootElement, DefaultRoot's superclass, and TreeContentProvider.loadFolders. A test should pin down that a MyResourcesRoot, and a DefaultRoot, still have their expanded ResourceNode ids saved under LOCAL_KEY.